When a level contains an event that has no picture, a new game does not keep running normally, and the player can no longer be moved. Events without a picture are valid content, so the game should carry on, with movement working as usual.

An event created with an empty picture name, as in `new Event("", "", 0)`, is probably handled like any other entity when the level loads or draws. I suspect something looks up an image by that name and fails on the empty string, which leaves the game stuck. I would rather have the code treat an empty picture as "draw nothing" where the image is resolved than require every event to carry a placeholder image. The event itself should still exist and work; only its visual is skipped. I still need to check every place that reads the picture, not only the renderer.

The test puts the event at (0, 0) on `Level.levels.get(1)`, away from the player, so only its presence matters. It calls `addEntity(trigger, "Event")` before `newGame()`. I need to confirm that `newGame` keeps the existing level entities rather than rebuilding them, or the test proves nothing. The test then presses Left and expects `player().x` to be 5, which shows input still moves the player. I also extend the movement test with a Left press after Down so the baseline keeps the same check without the event.